The BroadWorks Anywhere screens (location list, add location, location detail) open each other on their own, outside the home screen's normal navigation. Their title is also a fixed string, not the branded service name. As a result they behave differently from the other settings screens. Opening a location, adding one, and going back should go through the home screen the same way the other settings screens do, and the title should follow the branding. The existing coverage of the Anywhere flow and the Call From choice must still hold after this move.

Today AnyWhereFragment opens the detail and add-location screens with its own showScreen helper and sets its toolbar title from a plain string resource. I want it to hand the telephone number to the home screen instead and let HomeScreenActivity open the detail or add screen on the parent fragment manager. I also want the title to come from the branded broadworks_anywhere string. I could keep showScreen and only fix the title, but then these screens would still skip whatever the home screen does for the other settings screens. Routing through the activity keeps navigation in one place.

That choice has a cost for tests. ScreensTest mounts fragments in a bare host through host.show. Once the fragment casts requireActivity() to HomeScreenActivity, anywhereLocationsAreListedAddedAndChanged cannot run there, so I will drop it from ScreensTest. The Call From check at the end of the settings test probably has the same dependency, because it now goes through the home screen too, so it comes out of ScreensTest as well. All of this coverage should move into HomeScreenNavigationJobsTest, which drives the real activity. CallSettings is a singleton, so its setup should call CallSettings.clear(); otherwise an outgoing-call option left by one test can leak into another.

The moved test should still check several things. The list first shows "3471234567 Mobile". Adding "0698765"/"Office" returns to the list with two entries. Toggling alert-all writes alertAllLocationsForClickToDialCalls true. In the detail screen, switching a location off writes active false for that number. The old check that the detail screen opened with no number falls back to the first location needs a look to see whether that path can still happen. Selecting the second Call From row should still set the outgoing call option to 2.